The event banner at the top of the home tab does not move. It shows one banner until the user swipes, and it stops at the first and last banners. When there is more than one banner, it should loop in both directions and move to the next banner by itself every 4 seconds, the way the claim tab's notices already do. A single banner should stay still. The page counter should always name the real banner on screen.

Right now bindServiceInfo gives the pager a BannerAdapter built straight from mainBannerList. Nothing advances it. The only code that moves a home banner is kind 14 in ActionRunnableKinds, which reads bindingBanner.vpEventBanner, a member the fragment does not have, and no code builds that kind. So I am taking the claim tab's approach instead of writing new logic. When size > 1, I append four more copies of the list to get five, start at size * 2 (the first banner of the middle copy), and register a BannerPageChangeCallback with the real size, the centre index and size * 3 - 1. It probably snaps the pager back toward the middle near the edges and keeps the counter showing the real position. The adapter gets the longer list. After that I jump to the centre without animation and restart the fragment's timer. It fires a DelayedActionTask after 4000 ms and then every 4000 ms. I cancel the old timer first so that a second bind does not stack two schedules.

The advance itself becomes kind 14 in ActionRunnable. It scrolls pagerBinding.pager to currentItem + 1 with no wrap and converts 16 dp to pixels. It depends on the callback recentring before the last copy runs out. I still need to check that DelayedActionTask's code 10 leads to this kind. Kind 14 comes out of ActionRunnableKinds, along with its note. With one banner there is no copying, no callback and no timer. The test should check that the counter reads "1/2" or "2/2" and that it changes within 6 seconds without any touch.